The login coroutine in LoginTask relies on unclear, short-named helper types for its function interface, its "no value" result and its suspension marker. These do not line up with what the Kotlin coroutine machinery hands in and checks for, so a suspension may go unnoticed. The task is to have it speak the standard Kotlin runtime vocabulary, matching the detail-loading and preference-writing coroutines, with unchanged login behaviour. The flow is: sign in, save the login state on success, then mark the user logged in.

LoginTask is a small state machine. At label 0 it calls SignInKt.signIn and bails out if the result is the suspension marker. At label 1 it returns early unless the result is Boolean.TRUE. Otherwise it calls prefs.saveLoginState and again checks for suspension, then sets viewModel.loggedIn to true. Today the class implements la.e_2 and returns y9.a0_2.a as its empty result. It compares against da.a_2.COROUTINE_SUSPENDED, and for signIn's result it goes through a da.a_2.toJava conversion first. What those names stand for is unclear. Anything that calls invoke expecting a Kotlin Function2, or that checks the return for the real suspension marker, is probably not matched by them.

I plan to implement kotlin.jvm.functions.Function2 and pass and return kotlin.Unit.INSTANCE. I will compare directly against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The toJava wrapper goes away, because signIn should hand back the marker object itself when it suspends, so plain reference equality is the right check. That assumption about signIn is worth confirming. I would rather swap the names in place than restructure the state machine, so the label flow stays as it is. The base class ea.i_2 and the xa.y_2 and ca.c_2 casts in invoke also stay untouched.

The same substitution has to land in the other coroutine classes, which include LoadDetailCoroutine, ReloadDetailCoroutine, FilterPrefsWriter and SuspendPrefsWriter. Function1-style predicates such as the one in SuspendPrefsWriter are part of it too, so that all of them share one set of types.

A test should cover three cases. When signIn suspends, invoke returns the suspension marker. When signIn yields false, the result is Unit, nothing is saved and loggedIn is not set. When signIn yields true, saveLoginState receives the username and remember flag, and loggedIn becomes true.